ChildrenAlphaProperty keeps the stored children alpha under a tag id that comes from a project-local holder, viewids.TagIds. It should use the tag id the Material components library defines for this purpose, so that it matches the surrounding code now moving onto that library's own resources and classes.

Right now getChildrenAlpha reads the value from the ViewGroup's tag keyed by TagIds.CHILDREN_ALPHA_TAG and treats a missing tag as 1.0F. setChildrenAlpha unboxes the Float, stores it under the same key, and applies it to the children present at that moment. Nearby code is moving from local helper packages to the real libraries, such as the androidx interpolators, Glide's Util and Target, and MaterialColors. This class still depends on the local TagIds holder. The Material library's R class provides R.id.mtrl_internal_children_alpha_tag, so I switch both the getter and the setter to that id.

The important point is that reads and writes use the same key. Otherwise the getter would keep reporting 1.0F after a set. No other behaviour changes. A null value still cannot be passed, because it is unboxed. Children added later still keep their own alpha.

Anything else that reads TagIds.CHILDREN_ALPHA_TAG probably needs the same update, and TagIds may then be removable; I still need to check both. A test should set the alpha, read it back, and confirm that an untagged view reports 1.0F.